Every place that reads the shared user state has to cast `userState.value` to `UserState` first. This is repeated across pages, providers and handlers, and it adds noise and a runtime cast that could fail. Reads should be typed directly, with the same behaviour as now.

In this page, the `dataKanbanList` computed casts `userState.value` to `UserState` three times. It returns the user's `dataKanbanList` unchanged when it already includes "EnvMonitoring", and otherwise returns a copy with "EnvMonitoring" concatenated. The same cast pattern appears in many other files: cowshed and pasture providers, the cowshed list reset handler, the socket-open handler, and data() in other pages. The cast exists only because the state's value isn't typed as `UserState` where it's declared. So the fix belongs at that declaration, probably typing the ref itself. Hiding the cast behind a helper would only move it.

Once the value is typed, I drop the cast at every reader, in this file and elsewhere, and keep each expression's logic the same. That includes the `!!` and the `?: ""` fallbacks. Several nearby comments still mention a ClassCastException or a failing cast, and those probably need a look afterwards. A test should confirm that the computed still appends "EnvMonitoring" only when it is missing and otherwise returns the original list.